Several data binding classes expose their view fields under names that don't match what callers use. One example is the save/sort bar binding for the job list, where callers reference the save button, root layout and sort control by other names. These public field names need to line up with what the rest of the code references so that everything compiles and the right views get bound.

In JobListSaveSortBinding, the public final fields are currently saveButton, container and sortButton. The constructor copies same-named parameters into them, and a comment says the loading guideline parameter is not kept. The problem is naming: the code that uses this binding probably references buttonSave, rootLayout and sortText, the same naming other bindings here use (rootLayout, for example). I'll rename the three fields and point each one at the constructor parameter it already takes. I'm leaving the constructor signature and parameter names alone, so any generated subclass that calls super keeps working unchanged. The @NonNull annotations and MaterialButton/ConstraintLayout types stay as they are.

Sibling bindings need the same treatment, and I should grep for any leftover references to the old names. Note that sortText is a MaterialButton, not a text view, despite its name. The stale comment in the constructor still lists the old field names and should be updated. A compile plus a check that buttonSave, rootLayout and sortText resolve to the expected views covers it.